In the creator's enter-room effects view, the code that sets the popup's transparent background stores the drawable in a single-use local variable before passing it on. Tidy this so the sizing and background setup reads more cleanly, with no change in behaviour.

Right now the positioning method works out the popup height. It multiplies the item-height dimension by realSize and adds the bottom-margin dimension. It then builds a transparent ColorDrawable into a local named cd, hands it to popUp.setBackgroundDrawable, and calls popUp.update with a negative y offset of that height. The local is never read again, so it only adds a line and a vague name.

I will pass a new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable. It is still created on each call, so behaviour is the same. I am leaving setBackgroundDrawable as it is: switching to another background setter or sharing a drawable across calls would go beyond a pure tidy-up. The height math and the update call stay untouched, and nothing else needs changing. No new test is warranted. At most, a check that the popup still shows a transparent background at the same offset.